When a client's projects screen is opened for a name that is not in the stored blueprints file, it opens empty and stays that way. It shows no error, and the user has no way to tell that something went wrong. The screen should instead tell the user that the projects could not be accessed and should be tried again later, then close itself. Also, turning the same project type off more than once should not leave it listed repeatedly in the active filter.

Right now MyProjectsActivity reads the blueprints map with a FileInputStream and an ObjectInputStream and looks up the entry for GROUP. If that name is missing, current_data is null, and reading "$info" throws into the broad catch at the end of setup. That catch only prints the stack trace, so the user is left on an empty screen with a filter that has nothing to act on. The streams are also closed by hand only on the success path, so when the lookup throws they stay open.

My plan is to keep the existing single catch, since the null lookup already lands there. In that catch I show a Toast, "Falha ao acessar projetos. Por favor, tente novamente mais tarde.", and call finish(). I prefer this to adding a null check with its own message, because any failure while reading, whether a corrupt file or a bad cast, should be handled the same way. I turn the read into a try-with-resources so both streams close even when the lookup throws. The else branch for a missing file stays as it is, so a brand-new client still gets an empty map. In the filter loop, current_off only gets the type when it is not already there, which stops duplicates from building up.

The test should write the file holding only "Ana", then build the activity for "Bia" through Robolectric with the "group" extra. It should then check that the latest Toast carries that message and that isFinishing() is true.